MultiSuspendLambda is hard to read and check because its coroutine plumbing goes through short, unclear type names. The continuation parameter, the two-argument function interface, the value every case returns on completion, the suspension marker and the socket's lazily held logger all have names that say nothing about what they are. I want the class written against the standard Kotlin coroutine and function types, so a reader can follow it and the compiler can check it. Every case must behave exactly as it does today, including the special handling of case 17.

MultiSuspendLambda extends W8.j_2 with arity 2. It carries a receiver, a completion and a caseIndex, and invokeSuspend switches on caseIndex. Most cases follow the usual state-machine shape. It sets label, makes a suspending call, returns the marker if the call suspended, and otherwise returns a completion value. A resume in an unexpected state throws "call to 'resume' before 'invoke' with coroutine". Today the completion is typed U8.c_2, the class implements d9.p_2, every finished case returns Q8.z_2.a, the marker is read from V8.a_2.COROUTINE_SUSPENDED, and in the socket-sending case the logger comes out of socket.g by casting it to Q8.n_2 and reading value.

From how these names are used, they are probably aliases for standard library types. U8.c_2 is passed wherever a continuation goes, including into startCoroutineUninterceptedOrReturn. Q8.z_2.a is what invoke returns after case 17, where the comment says the return value can be dropped. V8.a_2.COROUTINE_SUSPENDED is compared against results of suspending calls. Q8.n_2 exposes value like a lazy holder. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, so it already relies on the standard continuation contract. Mixing that with the unclear names is what makes the class hard to check.

I will change the types and leave the logic alone. The completion parameter in both constructors, and in create's parameter and return type, becomes Continuation<Any?>. The cast in invoke becomes p2 as Continuation<Any?>. The implemented interface becomes Function2<Any?, Any?, Any?>, which matches invoke(p1, p2). Each Q8.z_2.a becomes Unit, the marker becomes the imported COROUTINE_SUSPENDED, and the logger cast becomes Lazy<*>. I could keep the aliases and add comments explaining them, but comments can drift from the code, while real types let the compiler confirm each substitution. I also won't restructure the case dispatch, because behaviour must stay identical.

There are edge cases to keep intact. Case 17 reuses label to carry an Int, and its create hands that Int to the new instance while taking the incoming value as receiver. That path must keep working now that create's signature uses Continuation. invoke still drops case 17's result and returns Unit in its place. The case that ends with `return if (session.v(false, this) != suspended) Unit else suspended` must keep comparing with the same marker object the callee returns. If V8.a_2.COROUTINE_SUSPENDED were a different object from the standard one, suspensions would be misread. I need to confirm that before switching. The same applies to Unit and Q8.z_2.a, since callers may compare against the returned value.

Other places still need a look. The W8.j_2 base class must accept a Continuation<Any?> in its constructor and declare create with a signature this override can match. Otherwise the override won't compile, and the base probably needs the same retyping. Callers of the constructors, and of xa.o_2.h and xa.o_2.m, must accept this as a Continuation. Whatever reads socket.g should really hold a kotlin Lazy. Remaining unclear names such as com.squareup.wire.n_2.T, x7.j_2 and q7.f_2 stay as they are for now.

A test should run a simple case (0 or 4) and check that invoke returns Unit. It should invoke case 17 through the Int constructor with a MutablePreferences receiver and confirm the stored Int lands in PreferenceKeys.INT_PREFERENCE. It should also drive a case that suspends, such as case 5 or 6, to check that the first invoke returns COROUTINE_SUSPENDED and that resuming with a result returns Unit. Finally, a resume with an unknown label should still throw the IllegalStateException with the same message.